This playlist manager no longer matches the shared Playlist API that the other playlist managers now use. The loader's failure check, its timestamp field and its read call, the builder's state checks, and the playlist's title field all go by older names here. The static status helper also needs the same name the other managers give it. There is a real bug as well: after expansion, AudioService is told about the playlist as it was before expansion, not the expanded one. Bring this manager in line and have AudioService receive the expanded playlist.

Right now the load path opens the file through `this.loader` and returns null when the loader `isCancelled()` or `hasError()`. It measures age against `this.loader.timestamp` and reads the playlist with `loader.read(this)`. Cancellation checks `expander.isStarted() || expander.isBuilding()`, and the builder is constructed with `playlist.title`. The other managers have moved to one vocabulary. They use `hasFailed()`, `lastModified`, `open(...)` followed by `load(this)`, `Playlist.PlaylistBuilder` with `isPending()`/`isRunning()`, and the playlist's `name`. This file still uses the older names, so it will not line up with the Playlist class the rest of the project now builds against.

I am mapping each old member onto its counterpart rather than adding compatibility aliases to Playlist. Aliases would keep two names for the same thing alive, and every sibling manager has already switched. The status helper follows the same logic. The other managers call it `readStatus`, including in the comment on `setStatus` that explains why `commit` makes the new value visible right away. So I rename `getStatus` here too, along with its three in-file callers: `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. Since the method is static and package-visible, other classes may call it by the old name, and those callers still need a look and a rename.

The behavioural fix is in the expansion branch. Once `expanded` is non-null, the status becomes EXPANDED and `AudioService.onPlaylistExpanded(playlist)` is called. That passes the pre-expansion object, and the comment says so openly. Everything after that point, the replacement of `currentPlaylist` and the PLAYLIST_EXPANDED broadcast, deals with the expanded result. AudioService is the only party handed stale data. One alternative is to move the notification after `currentPlaylist` is replaced. But the comment in the load path says AudioService is deliberately notified before the replacement, and I want to keep that ordering. So the smaller fix is to pass `expanded` and rewrite the comment to say AudioService gets the expanded playlist before the replacement.

A few edge cases need care. The staleness condition stays the same: with `maxAgeMillis > 0`, an age below zero or above the maximum is stale. Only the field feeding `age` changes, so I need to be sure `lastModified` has the same units and meaning (epoch milliseconds) that `timestamp` had. `t` is still taken before `open`, so time spent opening does not count toward the age. The loader cancellation that sets `LoaderState.CANCELLED` stays as it is. In the builder branch, the `playlist != null` guard still protects the access to `playlist.name`.

Beyond this file, I need to confirm that Playlist really exposes `hasFailed`, `lastModified`, `load`, `PlaylistBuilder.isPending`/`isRunning` and a `name` field. The siblings use them, so probably yes. I also need to check whatever implements `AudioService.onPlaylistExpanded`. It may have been written around receiving the unexpanded playlist, for example by comparing track counts. If so, it needs adjusting.

A test should pin down that after a successful expansion, `onPlaylistExpanded` receives the same object that becomes `currentPlaylist` and is broadcast, not the input playlist. It should also check that a failed or cancelled load returns null. A stale timestamp, whether older than the maximum or in the future, should yield null when a positive maximum is set. With a maximum of 0 the load should proceed whatever the age. The status query should return UNKNOWN when nothing is stored.